The library's search paging still reads and writes through the old archive-manager query layer. The rest of the library, including the view model that builds these sources and the sync, now works against the Room database. Because of this, a search can page over one store while the archive ids fetched from the server for that search go through another path.

Searches should page their results straight from the Room database. The archive ids the server returns for a query should be recorded there. The server should be asked only when nothing is stored yet for that query, so the list and the stored results stay consistent.

In mode 0, `ArchivePagingSource` counts the rows stored for its query by running `ArchiveQuery(query, 2)` through `ResultHandler.runQuery` and casting the result to `Number`. When that count is 0 it runs a server session, and then it loads the page through `source.loader.load(params)`, where `source` is a `QueryPagingSource` from `ArchiveManager.createPagingSource`. `updateArchive` wraps an `ArchiveRecord` in an `ArchiveWrite`. `runServerSession` hands a `ServerRun` to `ArchiveManager.runTask`. `fetchArchives` does the same count, checks `ServerManager.supportsFeature(80)`, and hands the `data` value to an `ArchiveDataLoad` that also takes the supported flag and a trailing null.

The trouble is that everything around this class has moved to `DatabaseHelper` and Room. The view model builds a `RandomArchiveQuery` when a random count is set, a plain `DatabaseHelper.createPagingSource` for a blank filter, and `ArchivePagingSource` otherwise. `DatabaseHelper.createPagingSource` reads search results by joining `search` on `searchText = ?` and `archive.id = search.archiveId`. A source that counts and records through the archive-manager layer does not line up with that join, so rows the server step writes may never show up in the list.

I keep the shape of the class: both constructors, the `mode` switch, `delegate`, and `jumpingSupported` with its cast. The view model constructs it both ways, and `loadPage` goes through `delegate`. Only the backing changes. `source` becomes the `LimitOffsetPagingSource<ArchiveBase>` that the helper returns. The count comes from the DAO's search count, and `updateArchive` inserts a `SearchArchiveRef(query, id)`. That pair has to map to `searchText` and `archiveId`, or the join finds nothing. I considered wrapping the Room source in an adapter, but that would add a layer without gaining anything. Instead I call its `load` directly and do an unchecked cast of the result to `LoadResult<Int, Any>`, since callers treat items as `Any`.

Some paths need care. With a nonzero count, `fetchArchives` returns before touching the refreshing flag. A null stream clears the flag and writes nothing. `DatabaseHelper.runTask` runs its block inside `withTransaction`, so the data loader now reads the JSON array within a transaction. The existing comment relies on that loader leaving the shared reader just past the `data` value so that `endObject` succeeds. It also matters that the load happens after the server step, on the same source, so the freshly inserted refs are visible in that load. Room's limit/offset source probably registers table invalidation too, which I should keep in mind in case the insert invalidates the source mid-load.

Other code has to follow. The DAO needs a search count and a search-ref insert. The helper needs `runTask`, and it gains `createPagingSource`. The server session has to run as a task against the helper; I'll call that task `ArchiveSearch`. `ArchiveDataLoad` drops to two arguments, `(json, source)`, and the version check becomes `checkVersionAtLeast(80)` with the same threshold. The casts in `jumpingSupported` and `loadPage` change from `QueryPagingSource` to `LimitOffsetPagingSource<*>`.

Tests should pin down five things:
- A query with no stored refs triggers exactly one server session, and the first load already returns the archives it stored.
- A query with stored refs never contacts the server and leaves the refreshing flag untouched.
- `updateArchive` makes that archive appear in the paged result for the query and nowhere else.
- Jumping and loads at an offset through `loadPage` return the right window.
- Status, category and grouping filters still apply to search results.